The Firebase listeners in OnlineActivity carry explicit casts that do nothing. Examples are `(CatalogueItem) snapshot.getValue(CatalogueItem.class)`, `(DeliverySlot) snapshot.getValue(DeliverySlot.class)` in the three slot-building loops, and `(List<Product>)` around the items list passed to OnlineMenuListAdapter. The same pattern appears in sibling activities such as KiranaOnlineActivity. These casts clutter the code, draw redundant-cast warnings, and suggest that the types are uncertain when they are not. I want them gone. Behaviour must stay exactly the same, and the listing, filtering and delivery-slot logic must not change.

In OnlineActivity, each `onDataChange` loop calls `snapshot.getValue(SomeClass.class)` and then casts the result to that same class. Firebase's `getValue(Class<T>)` is generic and already returns `T`, so casting to `CatalogueItem` or `DeliverySlot` adds nothing. The adapter call is the same case. `items` is passed to `OnlineMenuListAdapter` wrapped in `(List<Product>)`, which probably means the field is already declared as a list of `Product`, or of something the constructor accepts. I still need to confirm that declaration before I drop the cast, so the call keeps compiling.

The fix is to delete the casts and leave everything else alone. I could reshape the loops, for example merging the three passes over the slot snapshot or null-checking `model` and `value`. That would change behaviour, and it belongs in a separate change. Only the catalogue loop, the adapter construction and the three delivery-slot loops need touching. The surrounding logic stays as it is: the case-insensitive status "A" check, the `serviceId` comparisons, the day arithmetic and the debug `System.out.println` calls.

Removing a cast does not change null handling. A null `getValue` result stays null either way, so the existing risk of a NullPointerException on `model.getStatus()` or `value.getServiceId()` is neither added nor removed. Other activities follow the same pattern. KiranaOnlineActivity casts `getValue(Product.class)` and `getIntent().getStringExtra(...)` to `String`, even though `getStringExtra` already returns `String`. I'll clean those in the same pass so the codebase reads consistently. Further activities probably contain similar casts and are worth a search.

Since this is purely a compile-time cleanup, the main check is that the project builds with no new errors and fewer redundant-cast warnings. A useful regression test feeds a mock `DataSnapshot` and asserts three things. Only status-"A" items reach the adapter. The search filter is still applied to the new adapter. The today, tomorrow and day-after slot lists come out the same for a fixed `serviceId` and current day.